The image-saved screen still sends Facebook sharing to the Facebook activity classes in the older com.cr.facebook packages, with a separate class for one old Android version. Sharing should open the app's own Facebook activity, so every device goes through one maintained share flow.

Right now ImageSavedActivity sets its FacebookActivity field to com.cr.facebook.FacebookActivity. When android.os.Build.VERSION.SDK_INT equals 7, it swaps that for com.cr.facebook21.FacebookActivity21. The Facebook share code is probably moving into com.dalrelia.splashofcolor.lib, so both assignments should point at com.dalrelia.splashofcolor.lib.FacebookActivity. The least disruptive step is to change only the class references and leave the SDK 7 branch in place, even though both branches now give the same class. Removing that branch is a separate cleanup, and the new class still needs a check that it runs on API 7.

The Twitter and follow-us assignments stay as they are. The new class has to exist, be declared in the manifest, and accept the same intent extras the old activities got. Other places that still refer to the com.cr.facebook packages need a look. A test should confirm that the share intent from this screen resolves to the lib FacebookActivity and that it starts without crashing.